Starting the app under the Robolectric harness can hang or stall. A screen that keeps posting work to the main looper, such as a menu that keeps invalidating itself, makes the settling step never finish. Timer-driven screens, like a splash screen or a countdown, never move on because the clock stays put. The start should finish reliably and let timed screens advance as they would on a device.

Right now `settle()` calls `shadowOf(Looper.getMainLooper()).idle()` on each of its 15 rounds and once more at the end. Then it follows started activities, drops finishing controllers, and sleeps 80 ms of real time. `idle()` runs until the looper has nothing due. If some screen re-posts a task every time one runs, it never returns, and the whole start hangs. The real `Thread.sleep` also does nothing for Robolectric's paused clock, so delayed runnables such as a splash timeout never come due and the app sits on that screen.

I plan to swap both `idle()` calls for a small helper, `runMainLooper()`. It loops on `runOneTask()` while `!looper.isIdle`, with a cap of 2000 tasks per call, so a self-reposting screen costs a bounded amount of work and does not block forever. After each sleep I also call `ShadowSystemClock.advanceBy(Duration.ofMillis(200))`, so across the rounds the clock moves forward and delayed posts fire on the next loop pass. I keep the real sleep because network threads still need wall time. A test should check two things: a screen that posts to itself endlessly still lets `settle()` return, and a handler posted with a short delay runs during settling.